Several names in the Bluetooth and set-measure code are misspelled or meaningless. Examples are a pager adapter class spelled "Adater", a constructor parameter "NumOfTabsumb", a numbered view field in the client binding, and a local called "descriptor1". They make the code harder to read and search. I want clear, correctly spelled names without any change in behaviour.

In the notification branch of BluetoothLeService's queue handling, the CCCD descriptor from queueItem.characteristic is held in a local named descriptor1. It is the only descriptor in that branch, so the "1" suggests a second one that does not exist. The logic is correct as written. It turns on local notifications, looks up DESCR_UUID, and only sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor when the descriptor is non-null. Otherwise status stays false and the queue frees at once. I rename the local to descriptor and leave the null check, the value and the status assignment exactly as they are.

This is part of a naming cleanup. SetMeasurePagerAdater becomes SetMeasurePagerAdapter. Its parameter becomes numOfTabs, and SetMeasureActivity's field and constructor call change to match. The binding's view2131624077 becomes scanButtonView in both the bind and unbind paths. A compile plus the existing behaviour is the check. It is still worth a quick test that notification setup without a CCCD still releases the queue.